The report details dialogs cannot be closed with their own close controls. In the first details dialog, tapping the "close" text does nothing, and in the assessment details dialog the close button does nothing either. Users have to tap outside the dialog or press back. Both close controls should dismiss their dialog.

Both methods in ReportDetails inflate a layout, fill in its text views, build an AlertDialog from an AlertDialog.Builder with setView, and call show(), though the first method sets its texts only after show(). The first method already has a txtClose view, but no click listener is ever attached to it. The assessment method doesn't look up its close button at all, although the layout probably contains one with the id btnAssessDialogClose. Nothing reacts to these controls, which is why the dialogs stay open.

The fix is to keep the AlertDialog returned by create() in a final local, so an anonymous View.OnClickListener can call ad.dismiss(). I attach each listener before show(). Setting a positive button on the builder would also close the dialog, but it would add a second, system-styled control next to the one the layouts already provide, so I reuse the existing views. For the assessment dialog I find the Button by id, and the Button import still needs a check. I'd test that tapping each control dismisses its dialog, and that the text fields still display as before.